Tests for screens further along in the app, such as loan or repayment flows, need a user who has already finished every verification step and bound a card. Right now the shared test base can only log in as the app does. A test that needs a fully verified user has to drive each verification screen through the UI, or repeat its own raw backend calls. Test setup should be able to bring the logged-in user to the fully verified, card-bound state directly against the test server. Then tests stay short and fail only for what they actually test.

The abstract test base already logs in the way the app does and stores the token under Constants.ACCESS_TOKEN in GlobalPreference. It has an OkHttpClient and FormBody at hand for that, and it talks to the in-process server through server.baseUrl(). Beyond login, though, there is no way to act as the user on the backend. Any test that needs verification done has to click through the ID card, face, liveness and credit screens. That couples unrelated tests to those screens and makes them slow and fragile.

I'll add a small authenticated call helper. It takes a method, a path and a body, builds the request against server.baseUrl(), and sends the stored token as a Bearer Authorization header. It reads the answer inside try-with-resources so the response is always closed. On a non-successful status it throws an AssertionError carrying the path and the body text, so a broken setup step shows up as a clear test failure and not a silent wrong state. A plain OkHttpClient is enough here. Reusing the app's own network layer would pull the code under test into the setup, which the doc comment says this is not. I also need two body builders. One wraps a JSON string. The other builds a multipart form with a fake three-byte JPEG under "image", plus optional name/value text parts given in pairs. An odd count of parts would index past the end, so callers must pass pairs.

On top of these, a verifyAll helper walks the same endpoints the verification screens hit, in order: OCR of the ID card, face verify, living-body verify (with a "delta" part), white-knight authFinished, Alipay account submit, and bank card binding. It must run after login, because it depends on the stored token. A test using it should pin down that the app then treats the user as verified, for instance by landing on a post-verification screen.